The methods of the internal catalog query provider have names that do not match the GraphQL operations they build. A method that builds the logout mutation is called as if it exchanged tokens. One that verifies a token reads like an account fetch. Queries for app settings, redirects, menus, taxonomies and subscriptions carry names like products, entitlements, items, issue contents and collections. The interface's own doc comment warns readers to trust the return type over the name. Each method should be named for the operation it builds, so call sites read correctly and that warning is no longer needed. Behaviour must not change.

The query provider is an internal implementation of the catalog API interface. Each override builds one Apollo operation object from the app info, the current device info, usually the authorization, and the caller's optional arguments wrapped with opt. The problem is only in the names. fetchProducts builds an AppSettingsQuery, fetchAssignment an AssignLocalPurchasesMutation, and fetchConfiguration an AppStatusQuery. fetchAccount builds a VerifyTokenMutation and exchangeTokens a LogoutMutation. queryEntitlements builds a RedirectsQuery, queryItems a MenusQuery, fetchUserProfile an AppMetadataQuery and fetchCollections a SubscriptionsQuery. fetchMoreContent and fetchNextContents build LocalIssueDetailsQuery and IssueSyncQuery, and nothing in either name tells them apart. The interface doc admits this outright: it says the return type, not the method name, tells which operation is built.

The damage shows at the call sites. In EntitlementManager, logout calls exchangeTokens and verify calls fetchAccount. In the repository, getRedirects calls queryEntitlements and getMenus calls queryItems. Anyone reading those lines has to jump to the return type to know what goes over the wire. The cause is naming, so the fix is to rename. I could keep the names and add more doc comments, but the existing comment is exactly that approach, and it has not helped. I could also rename the generated operations to match the methods, but the operation names follow the server schema and should stay put. Because the interface is internal, renaming its methods has no effect on the public API.

I name each method after its operation. fetchAppSettings, assignLocalPurchases, fetchAppStatus, verifyToken, queryPublications, queryTaxonomies and queryRedirects follow directly. So do fetchLocalIssueDetails, fetchIssueSync, fetchAppMetadata, fetchSubscriptions, queryCollectionsWithElements, queryMenus and logout. queryUnlockableContents builds a CatalogQuery, and that operation name is unclear on its own. Its filter type is PublicationProductFilter, and the repository reads publicationProductsConnection from the result, so queryPublicationProducts fits best. fetchSubscriptionsByCodes, resolvePath, login, fetchProduct, consumeReceipts and refreshSession already match their operations, so they keep their names. No argument, opt wrapping or default such as filter ?: ContentFilter() changes. This is a pure rename.

Some edge cases. EntitlementManager.assignLocalPurchases will now call a provider method with the same name, which is fine because they are on different receivers. The same holds for EntitlementManager.logout calling the provider's logout. queryCollectionsWithElements replaces queryPublicationsWithElements, which had named the wrong entity. The doc comments that cross-reference sibling methods also need updating: queryTaxonomies points at queryPublications, and the two issue-detail methods point at each other. The class-level comment should drop its warning about misleading names.

Beyond this class, I have to rename the matching declarations in the CatalogApi interface and update each caller in the repository and in EntitlementManager. Other implementers or fakes of the interface, such as test doubles, probably exist and still need a look. Since the method names are called by name, the compiler will catch anything I miss, but only in code that is compiled.

A test should pin down the name-to-operation mapping so it cannot drift again. For each renamed method, it should check that the provider returns the expected operation type with the expected variables. logout should carry both tokens, with the refresh token optional. verifyToken should pass the given access token. assignLocalPurchases should use the entitlement's access token, or an empty string when nobody is signed in. The existing repository and EntitlementManager tests should pass without changes beyond the renamed calls.